The app-start smoke test waits three seconds and then dumps the screen. The wait does not seem to let queued main-thread work run, so the dump may show a half-built screen. It also prints the activity title instead of the toolbar title and says nothing about the navigation drawer. The test should let startup finish and report the real toolbar title and the drawer's menu entries, so a startup regression can be seen from the output.

Right now AppStartTest calls Flow.start(), then spins Backend.await until three seconds of wall clock have passed, and then prints main.getTitle() and the view tree. Under Robolectric, posted main-looper work probably only runs when the looper is idled. I don't know whether Backend.await does that, so handlers and callbacks from startup may never fire during the wait. I want to keep the same three-second budget. Inside it I will call shadowOf(Looper.getMainLooper()).idle() in a loop, so each pass drains whatever is queued, including work that earlier tasks posted. An edge case is work delayed past the current clock, which idle() will not run, but the loop at least keeps draining what is due.

The title should come from main.toolbar, because the activity's own title may not be what the user sees. That means the toolbar field has to be reachable from the test, which I still need to check in MainActivity. I will also look up the NavigationView by R.id.nav_view and print every menu item title. The existing view-tree print and the assertNotNull on drawerLayout stay as they are. The output should show a non-empty toolbar title and the drawer entries.